Calling get on a TaskFuture while another thread is in the middle of cancelling it can return null instead of failing. The reader sees the future as cancelled before the CancellationException is recorded. A get during cancellation should wait and then throw the ExecutionException wrapping the cancellation, as a finished cancel does.

Right now cancelInternal calls super.cancel() first, outside any lock. That sets the cancelled flag and runs the parent's cancel. Only afterwards does it enter synchronized (this) to store exception = new CancellationException(), release the waiter and take the callback. If the parent's cancel is slow, a concurrent get can see the future already cancelled with no exception stored yet, and hand back a null result. The fix I want is to move the super.cancel() check inside the same synchronized block, so the flag and the outcome change together. I could instead have get treat "cancelled but no exception" as a special case. That would spread the invariant over several readers, though, and a single lock keeps it in one place. I'm holding the lock while the parent cancels. I still need to check that the parent never calls back into this future from another thread. I'll also update the Javadoc.

The test needs to pin the race down deterministically. I'll use a parent whose cancel counts down one latch and then blocks on a second latch. I start cancel on one thread and wait for the first latch. Then I start get in a FutureTask on another thread. I wait until that getter is either done or BLOCKED on the monitor, then release the parent. The getter must throw ExecutionException whose cause's cause is a CancellationException.